Adapters across the app use inconsistent names for the same overridden hooks. Multi-type adapters use onCreateHolder, getViewType and onBindItem. View-binding adapters use onCreateBindingViewHolder and convertItem. Age formatting is also split across two helpers, BirthdayUtils and DateTimeUtils. Because the base adapter hooks and the age/time formatting are being unified, LiveOnlineAdapter has to follow the shared names and the single date formatter. Without that it no longer compiles against its base class, and its ages could drift from other screens.

LiveOnlineAdapter extends BaseMultiAdapter and overrides three hooks. onCreateHolder inflates a FemaleViewHolder for view type 2 and a MaleViewHolder for anything else. getViewType returns the adapter's single viewType field for every position. onBindItem dispatches on holder.getItemViewType(). The female bind path builds the age string with BirthdayUtils.getAge on the bean's birthday and passes it to genderSexView.setData. The base hooks are being renamed project-wide to createHolder, getItemType and bindView, which is how LiveChatAdapter, MainListAdapter and the other adapters are changing. Once that happens these @Override methods stop matching, so they must be renamed as well or the class fails to compile.

I am renaming the methods rather than adding bridging overloads, because the other subclasses are doing the same and one vocabulary is the point. The method bodies stay as they are. The comment in the bind method refers to the create method by name, and it warns that both must test the value 2 or the MaleViewHolder/FemaleViewHolder cast throws ClassCastException. I am updating that comment to name createHolder so the warning stays accurate.

For age, I am replacing BirthdayUtils.getAge with DateFormatter.formatAgeInYears, the same call LiveRankAdapter and VisitorAdapter are switching to. One concern is that the new formatter should return the same string shape as before. VisitorAdapter feeds the result to Integer.valueOf, so a non-numeric result would break it. This file only displays the string, but that behavior still needs a look. Other callers of BirthdayUtils probably need the same move.

A test should check that viewType 2 yields FemaleViewHolder while other values yield MaleViewHolder, and that binding neither throws nor mis-casts. It should also check that a known birthday produces the expected age text.